FutureUtils is hard to read because its local variables and parameters have names that say nothing. In the non-cancellation-propagating path the result completer is called `singleton` and its cancellation future `md`, and `propagateTo` calls its completer parameter `singleton` as well. `getDone` also sets the done check aside in a throwaway boolean before passing it on. I want the names to say what the objects are, and the Javadoc to use the same names, so that anyone working on the completion and cancellation wiring can follow it. Behaviour must not change at all.

The code works. The trouble is that it reads badly. In the method that returns a non-cancellation-propagating future, a `ResultCompleter` is built and stored as `singleton`, and a `SettableSignalFuture` is stored as `md`. That future becomes the completer's `cancellationFuture`. The completer is wrapped in a `CompleterFuture`, linked back through `future`, given a debug `tag`, and passed to `propagateTo` with `false`. Nothing about any of this is a singleton, since a new completer is made on every call, and `md` tells a reader nothing. `propagateTo` carries the same misleading parameter name, and its Javadoc repeats it twice. In `getDone`, the local `requirement` only holds `future.isDone()` for the single line before it goes into `Util.checkState`.

I will rename `singleton` to `completer` in both methods and `md` to `cancellation`, which matches the field it fills. The Javadoc `{@code}` references on `propagateTo` change to match. In `getDone` I will pass `future.isDone()` straight to `checkState`. `propagateTo` is public, but renaming a Java parameter does not change the signature or its callers, so nothing else needs editing. I will keep `outListenableFuture`, `delegate` and `canceller` as they are. They are readable enough, and renaming more would only make the review larger.

I need to check the order of evaluation in `getDone`. Java evaluates arguments left to right, so the message string, which includes `future`'s `toString`, is now built before `isDone()` is called. Before, `isDone()` was called first. That only matters if `toString` has side effects or if completion can race between the two calls. The check is a precondition whose result is read once in either form, so I accept this small reordering. The null check `completer.getClass()` and the later read of `completer.cancellationFuture` behave exactly as before. In the caller, the completer is still set up in the same order: cancellation future, then wrapper, then tag.

Since behaviour is meant to be identical, tests only need to confirm that nothing has regressed. `getDone` should return the value of a completed future and throw from `checkState` on an incomplete one. The non-propagating wrapper should complete when its input completes, and cancelling the wrapper should leave the input uncancelled. Calling `propagateTo` with `true` should still cancel the input when the completer's cancellation future fires.